The intro and profile-editing fragments decide their behaviour from a page type that is written and checked as bare integers. Here 3 means the standalone edit page, 2 the last intro page, 1 a middle page and 0 the first. Nothing in the code says what each number stands for, and a comment even has to explain that "page type 3" is the edit instance. Readers have to keep this mapping in their heads, and it is easy to mistype a value. The page types should be named values that are used the same way in every profile fragment, with no change in behaviour.

In ProfileDone, newBaseInstance passes type 3 and newInstance passes type 2. onCreateView then handles the stored profile picture only when mPageType is 3. The save path skips setPlanStartDate and createEMANotifications when getPageType() is 3, so editing the profile later does not restart the plan or reschedule EMA notifications. The sibling fragments (ProfileQuit, ProfileEma, ProfileNotification, ProfileHow, ProfileWhen, ProfileWhy, ProfileWhat, ProfileSurvey) repeat the same pattern with 3 for the edit instance and 1 or 0 for intro pages. The meaning lives only in comments.

Every fragment extends IntroBaseFragment, so I will declare named int constants there: BASE_PAGE for 3, LAST_PAGE for 2, MIDDLE_PAGE for 1 and FIRST_PAGE for 0. Subclasses can then use them without qualification. An enum would be stronger, but the type travels through a Bundle as "page_type" and is read back into mPageType as an int. Plain int constants keep that path unchanged, and the values must stay numerically identical. Whatever in IntroBaseFragment or elsewhere interprets page types (navigation buttons, for instance) probably uses these literals as well and still needs a look so that every reference is converted. A test should check that newBaseInstance and newInstance still produce page_type 3 and 2 respectively. It should also check that saving from the base page leaves the plan start date and the EMA notifications untouched.